In the spawn cinematic's return-to-player blend, the smoothstep factor is stored in a local named `z`. In a block full of 3D vectors that reads like a coordinate, not an interpolation weight, and it is easy to misread. Rename it so the camera blend reads clearly. Behaviour stays identical.

Once `clock` passes 170, SpawnCinematic works out a factor from `(clock - 170) / 29.0`. It caps it at 1 with `Math.min` and smooths it with `z * z * (3 - 2 * z)`. It then uses that factor to lerp both `eye` and `target` toward the player's own eye position and look point. The math is fine. The trouble is the name `z`: right beside vectors built with `method_1031(0, 4.0, 0)` and the like, it suggests a depth or axis value, not a 0-to-1 blend weight. Renaming it to `blend` says what it is.

I am only renaming the variable. The expression, the 170 threshold, the 29.0 span and both `method_35590` calls stay exactly as they are. The rename is scoped to this local inside the if block, so it cannot collide with other names. The same kind of cleanup is going on in nearby files, such as `hoverHeight` and `ticksLeft`. No test needs to change, because camera output per tick is identical. At most, a check that the blend reaches 1 at clock 199 still holds.